The privacy policy page, the note viewer, the share links and the web view host checks each build URLs from their own hard-coded server address, and these addresses don't even agree. The web pages should use the same server the API calls use, including a debug override when one is set.

Right now PrivacyPolicyFragment starts its signed URL from a fixed literal address. NoteViewActivity, ShareDialog and both web view clients each carry their own literal too, and they point at different hosts. So if someone changes the MSP address in DebugSettingActivity, the Retrofit calls follow it but the web pages don't. The host check in isServiceHost could also reject the very pages the app loads. I'll give ApiBase one place to ask, getBaseUrl(context), which returns the base URL from the Retrofit it builds. That way the debug setting, or the default, is resolved the same way it is for the API. I prefer that over a new shared constant, because a constant would still bypass the debug override.

In this fragment I'll pass getActivity(). That is probably non-null here, since the URL is built while the fragment is attached, but it's worth a look. The debug screen's default text should come from the same source. The web view clients lose their static isServiceHost, because they now need a context. A test should confirm that a page URL starts with whatever base URL Retrofit is configured with.